In a thread, messages can't be reacted to straight from the message itself. The only way to add a reaction is to tap one that is already there, so a message with no reactions can't get a first one. People expect two things. A double tap on a message should heart it, and tapping again should take the heart back off. A long-pressed, selected message should also offer a React action that opens the emoji picker for that message. Both need an instrumentation test covering them.

Right now a thread message row responds in a few ways. A long press selects the row in itemHandler. A tap clears the selection. The reactions shown under the row add the viewer's reaction on tap and list who reacted on long press. The reaction row only appears when reactionsList isn't empty, and nothing on the bubble itself sends a reaction. MessageActionLambda already has a mode that toggles a ❤️ by sending the opposite of viewerLiked. It still goes through ComposableRenderer.setLiked and older navigator helpers. The sendMessageReaction request hardcodes add = true, so it can't be used to remove a reaction.

I'll give sendMessageReaction an add parameter that defaults to true and switch the like mode over to it. That way double tapping twice removes the heart. MessageRow gets onLike and onReact callbacks. onLike is wired to combinedClickable's onDoubleClick. While the row is selected, a React chip is drawn before the reactions, so the reaction row also has to show for a selected row with no reactions. Tapping the chip clears the selection and calls onReact. ThreadFragment passes MessageActionLambda instances for modes 1 and 2. I'm reusing that existing dispatcher instead of writing new callbacks in the fragment. Whether mode 2 really opens EmojiPickerFragment with a messageId argument still needs a look.

The test seeds message 600 in thread 501 and opens Bruno Castellano's thread. A double tap on the text should leave the server's reactions map equal to exactly {"1": "❤️"}. A long press followed by a click on R.string.react should bring up exactly one EmojiPickerFragment whose messageId is "600". Even though the test checks that the map is exactly equal, a double tap that fired the like twice would not show up as a failure.